The service-state-changed message code is the bare number 7, hardcoded separately in SettingsActivity and MainActivity for both registration and handling. Comments warn that these must stay in step by hand. The code should be one named, shared value, so the places can't drift apart.

In SettingsActivity the handler switches on msg.what, with -1 triggering performLogout and 7 triggering onServiceStatusChanged. The registration call registerForDispatchServiceStateChanged(handler, 7, null) passes the same literal. MainActivity repeats this pattern: its mHandler matches case 7 to update the drawer, and onResume registers with 7. The only thing tying each register/handle pair together is a comment. If someone changes one number and misses the other, service-state updates are silently dropped and nothing fails.

I'll replace every 7 with MainApp.SERVICE_STATE_CHANGED, defined once on MainApp. I'm not keeping a private constant in each activity, because both activities register with the same dispatch mechanism and should share one code. Its value has to stay 7, and it must be a compile-time constant so the Java switch case accepts it. The existing comments that mention "7" become stale and should be reworded. No behaviour should change. A test would check that a registered handler still receives the message and calls onServiceStatusChanged.